In RepairRepository, three request handlers can leave the caller hanging after a successful HTTP response. This happens when reading the body fails or when the body is not valid JSON. The error is only printed, and neither onSuccess nor onFail is called, so the UI may wait forever or never hide its loading state. Every such failure should be reported to the caller as a failure.

In each of the three handlers, a successful response makes the code read the body and parse it with Gson into a result object, then call callback.onSuccess. The try block catches only IOException, and that catch just prints the stack trace. Gson signals malformed or unexpected JSON with JsonParseException, an unchecked exception. I don't think it is caught there, so it probably escapes into the HTTP client's callback thread instead of reaching the caller. Either way, the callback never hears about the failure.

I'll widen each catch to a multi-catch of IOException and JsonParseException. I'll keep the printStackTrace and add a null-checked call to callback.onFail(null), which matches how the non-success branch guards the callback. I'm not catching broad Exception, because that would also swallow a RuntimeException thrown from inside onSuccess and then report a failure after a success was already delivered. Passing null to onFail needs a check: I should confirm that existing onFail implementations accept a null argument. A test should feed a 200 response with an invalid JSON body and a body whose read fails, then assert that onFail fires exactly once and onSuccess never does.